On the home screen, tapping the profile card does nothing you can see. It flips an internal flag, but no profile sheet opens. Tapping the card should open a bottom sheet with the signed-in account's details, loaded from the "me" endpoint, and a sign-out action. The sheet should close on dismiss or after signing out, so users can reach their account from the home page.

Today Home keeps a remembered `profile` state that starts false. It passes that state into SlotLambda 27, which draws the today page from G /api/m/today, and the profile card inside it turns the state on. Nothing in Home ever reads `profile`, so the flag changes and the screen stays the same. The fix is to read it in Home itself. When `profile.value == true`, I compose a material3 ModalBottomSheet whose onDismissRequest sets `profile` back to false. Inside the sheet goes ComposeRenderer 7, fed by a loader remembered over ApiRequestProvider(1) (G /api/m/me), a coroutine scope, and an AppearanceViewModel.

I hand the same `profile` state to the renderer as its dialog state so its sign-out click, nq0 kind 6, can turn it off before calling signOut. Putting the sheet in Home, outside the LoadedScreen content lambda, means it sits above the today page instead of inside its slot tree. ModalBottomSheet is experimental, so Home needs the OptIn. A test should check that the sheet appears only after the card is tapped, that a dismiss closes it, and that sign-out both closes it and ends the session. Because the loader is remembered only inside the conditional, reopening the sheet probably fetches /me again.